The fertigation controller screen, like many other screens, still sends its API calls (both the command post and the status fetch by device serial) over plain http. We want every one of these calls to use https, with the same endpoints and behaviour.

Today setAct posts the request map as JSON to a literal "http://" base address followed by the passed-in action path. getData issues a GET to the same base followed by ApiConstant.ACTION_GET_SDJS_WATERFERTILIZER and the device sn. Both are tagged with the activity. The cause is only the scheme in those hard-coded strings. The same pattern appears in AskOnlineActivity, CommentActivity, ExpertV2Fragment and other screens, each with its own literal base address. Pulling the base into a shared constant next to ApiConstant would be cleaner. But the hosts differ between files, so I keep this change to the scheme at each call site and leave consolidation for later.

Nothing else in the request chain changes: the path concatenation, tag(this), the upJson body and the MyCallback handling stay as they are. The server probably needs to answer the same paths over https with a valid certificate. I should search the project for any remaining "http://" API literals so none are missed. A test should check that both requests from this screen go to an https URL, and that the path, the appended sn and the JSON body stay unchanged.